The video trimming screen is hard to maintain. Its ad callbacks, ad loading and the rotate-and-transcode step call library members with unclear one-letter names and fields set by letter, so nobody can tell what a callback means or which setting is the bit rate. The sample conversions for autotune rely on media helpers that no longer fit. The screen also leaves the PCM file open after reading it, and frame bitmaps from the thumbnail loop are not all freed. I want the same behaviour with readable calls, and no leaked file handles or bitmaps.

Right now the activity gives the AdView an anonymous f.l.b.a.a.a_2 whose overrides are a(int) and d(), and it loads the ad with mAdView.a(...). The rotation step builds its job through f.r.b.b_2.a(path). It adds one f.r.b.j.c_2 source to the b and c lists. It sets c, b and d on a strategy builder, then g, i and d on the job builder, and starts the job with a(). All of this works, but only the comments tell me that c is the bit rate or that i is the rotation. The listener's four overloads are all called a, so progress, completion, cancel and failure can only be told apart by their parameter types.

The clearest fix is to call the ad and transcoder libraries through their public API. For ads that means an AdListener with onAdFailedToLoad and onAdLoaded, and loadAd on the AdView. For transcoding it means Transcoder.into, a UriDataSource added with addDataSource for TrackType.AUDIO and TrackType.VIDEO, and DefaultVideoStrategy.exact(w, h). Bit rate, frame rate and key frame interval go on that strategy builder through named setters. The job builder gets setVideoTrackStrategy, setVideoRotation(90) and setListener with the onTranscode callbacks, and transcode() returns the Future that the cancel button needs. The values stay the same: 8 bits per pixel per second, 30 fps, 0.0f, and 90 degrees. I could have kept the letter fields and just added more comments, but that leaves the code tied to names nobody can read.

In the effect code, case 18 converts bytes to shorts and back through MediaUtils. MediaUtils now only carries createStickerImage, so those conversions come from AudioHelper.bytesToShorts and shortsToFloats. These read little-endian 16-bit samples, drop an odd last byte, and scale by 1/32768. The AutotuneChunker calls must match that class's members: autotune.configure(CHUNK_SIZE), processSamples(input) and autotune.tuner.release(). I still need to check those members against the class itself. The release still runs even if processing throws. In that case shortsResult stays null, and I also need to check what shortsToFloats does when it gets null.

There are two resource problems. The RandomAccessFile that reads the PCM is never closed after readFully, so I close it right after the read. In the thumbnail loop, framePhotoTemp and frameMaskTemp are freed only once, after the outer block. framePhotoTemp is probably reassigned on every pass, so every bitmap except the last one leaks. I recycle framePhotoTemp at the end of each inner pass, and frameMaskTemp, with its null check, once the inner block ends. I need to make sure nothing reads framePhotoTemp after that point.

The two background tasks are anonymous AsyncTask subclasses. I give them named abstract static types. EffectListener is for the audio effect task. TrimListener holds the ProgressDialog as alertDialog, so the trim task's callbacks can reach the dialog through a field instead of a captured local. Callers keep their current signatures.

A test should check that bytesToShorts turns the bytes 0x01, 0x80 into -32767, and that shortsToFloats maps -32768 to -1. It should also check that the transcode job still gets 8·w·h for bit rate, 30 fps, key frame interval 0 and rotation 90. Cancelling must still cancel the returned Future, and the dialog must close on completion, cancel and failure. A leak check should show the PCM file closed and no live frame bitmaps left after the loop.